The score panel sizes its caption width and value-label height with a density helper that the rest of the app no longer uses now that pixel sizes come from one shared class set up from the display density. The panel should size its labels from that same source, so it builds and scales like every other view.

Both onMeasure and onLayout in ScorePanel halve the height, then compute captionWidth from 100 dp and valueHeight from Dimens.valueTextSize via Dimens.dpToPx. The comment in onMeasure says the two must agree, or labels are measured at one size and placed at another. Other views such as ScoreView, BubblePopup and CalendarAdapter are moving from Units to Dimens, whose single conversion method is dp(int), returning Math.round(value * density). I switch both call sites to Dimens.dp so they go through the identical conversion. Editing only one of them would bring back exactly the measure/layout mismatch the comment warns about.

valueTextSize is an int in dp, so it fits dp(int) directly. Dimens.density defaults to 1f until MainActivity calls init. If a ScorePanel were measured before that, it would get unscaled sizes, so the startup order probably needs a look. Any other callers of dpToPx elsewhere also need updating. A test should check that, for a given density, the widths and heights passed to measure match the rectangles used in layout, and equal round(100 × density) and round(valueTextSize × density).